LoadingDialog, NetworkErrorDialog and ErrorDialog each carry their own copy of the code that finds the host to report clicks and cancels to. ErrorDialog's copy has drifted. When a fragment shows it from its own child manager, that fragment is not found as the host. All three dialogs should find their host the same way, including after a configuration change or a process restore.

Right now LoadingDialog and NetworkErrorDialog each keep a private mHostFragment from newInstance. In onCreate they make it the target fragment, unless it is already the parent fragment. At each event they look up the target fragment, then the parent fragment, then the activity. ErrorDialog instead calls setTargetFragment straight from newInstance, before the dialog belongs to any manager, and its getListener checks only the target and the activity. So a host that holds an ErrorDialog in its child manager is never seen as its parent. I could patch ErrorDialog's copy by hand, but then the three copies would just drift again. Instead I'll move the field, the onCreate step and a host() lookup into an abstract HostDialogFragment that all three extend. Each getListener then only casts host() to its own listener type.

The base class needs to be package-private, with a package-private field, so each newInstance can assign mHostFragment. That probably means the dialogs share the base class's package, which needs a check. NetworkErrorDialog keeps its own onCreate for the negative button text, but it calls super first, so the target is still set. LoadingDialog loses its onCreate entirely. A test should show an ErrorDialog from a fragment's child manager, rotate, and check that the recreated fragment gets the click. It should also check that a dialog with no host fragment falls back to the activity.